The post detail screen, where a post and its comments are shown, calls the network interface, the photo list adapter, the shared date format and the comment and report screen launchers by names that are misspelled, lowercase or unclear. Examples are `serviesInterface`, `viewPhotoAdapter`, `getUserCanFlag` and `postLikeDisLike`. These shared pieces are being renamed across the school community screens, so this screen must use the new names and still compile. Nothing the user sees may change: the same requests, the same dates, the same photo layout, and the same comment and report flows with the same request codes.

Today this activity builds its Retrofit client as `serviesInterface`. It uses that client to ask whether the user may flag the post, through `getUserCanFlag` with the post id and "1". It also sends a like or dislike through `postLikeDisLike`, passing "true" or "false". The relative post time comes from parsing `getCreatedDate()` with `App.sSimpleDateFormat`. Images are shown through a lowercase `viewPhotoAdapter`. The comment screen opens through `AddCommentActivity_.intent(...)` with fluent `itemType(2)` and `postOrCommentId(...)` calls, and the report screen opens the same way with `itemType(1)`, `position` and `postOrCommentId`.

The need is naming, not behaviour. The interface, its methods, the date format field, the photo adapter and the screen launchers are being renamed in the shared code. The sibling screens move together: `SchoolCommunityActivity`, `AddCommentActivity` and `AddReportActivity` all switch to `ApiService`, and their calls become `addComment`, `addFlag` and `getUserRole()`. This file has to follow or the build breaks. The new names are `ApiService`, `checkUserCanFlagItem`, `likeOrDislikeItem`, `App.isoDateTimeFormat` and `PhotoThumbnailAdapter`. The adapter is now imported from `app.ui.photos` rather than the school community adapter package, so I still need to check that the class really lives there. Both launchers move to `intentBuilder(...)` with `setItemType`, `setPostOrCommentId` and `setPosition`.

I could keep the old names as deprecated aliases on the interface and on `App`, and move callers over later. That would let this screen wait, but every old name would survive next to its replacement. The other screens are already being updated together, so I am switching every call site in this file now and leaving no aliases.

The edge cases are about keeping behaviour. The renamed Retrofit methods must keep the same annotations and parameter order, or the flag check and the like call will hit the wrong endpoint or mix up arguments. The like call still sends `body`, the post id, "1" and the "true"/"false" string. `isoDateTimeFormat` must use the same pattern as `sSimpleDateFormat`. If it does not, the parse throws, the `ParseException` is swallowed, and `fromTime` quietly keeps its layout text on every post. The launcher setters must write the same extra keys that `AddCommentActivity` and `AddReportActivity` read, so the receiving screens still get the item type, position and id. The request codes stay at 2 for comments and 1 for reports, so the `onActivityResult` branches still match. Whether the post has one image or several still decides between the single column and the two-column staggered grid; only the adapter's type name changes.

Nothing else in this file needs logic changes. The `getCanflag()` check and the Arabic "already reported" toast stay as they are. The optimistic `updateLikeView` call before the request is also unchanged. The `@Click` on `addComment` and the progress dialog handling stay the same.

For checking, the project has to compile against the renamed interface and builders. A test should confirm three things. First, a known created-date string parses with `isoDateTimeFormat` into the same relative time as before. Second, the intents built for the comment and report screens carry the expected extras and request codes. Third, the like and flag calls, checked with a mock server, still reach the same paths with the same parameters.